The reader test for reaching the end of a book's last chapter only checks that the next-book dialog appears and is visible. It never checks what the dialog offers. A regression could leave the offer blank or show the wrong work, and the test would still pass. The test should confirm that the dialog names the series' next work, "The Ice Throne" after "The Ice Crown". The catalogue enums the offer depends on should be loaded the same way the app loads them, so the assertion matches a real session.

Today theEndOfTheLastChapterOpensTheNextBookOffer opens the reader on book 104 and waits until "The Ice Crown, chapter 4." renders. It then fires onRenderCompleted and goNextChapter through the script helper, and asserts only that some ReaderNextBookDialogFragment in the fragment manager reports isVisible. That proves the dialog exists. It says nothing about its content, which is the part a user actually relies on: which work comes next in the series.

To check the content, I want to bind the dialog's view with ReaderDialogNextBookBinding and read statusText, expecting "The Ice Throne". The offer reads the catalogue's enums, and in the app those get loaded by UpdateEnumsWorker running in the BackgroundWorks process. In this test nothing has run that worker, so the enum data the dialog uses is probably missing and the text would not settle to the title. I should run UpdateEnumsWorker myself before launching the reader, and assert it returns Result.Success so a failure shows up there and not as a confusing timeout on the dialog text.

There is already code in sendQueuedProgress that builds WorkerParameters by hand. It uses a single-thread executor, a WorkManagerTaskExecutor, the default worker factory, and progress and foreground updaters that error out. It then calls UpdateProgressWorker.doWork off the main thread. I could copy that block for the enums worker, but two copies of that long constructor call would drift. Instead I'll pull it out into a runWorker extension on StartApp that takes the input Data and a factory from WorkerParameters to a CoroutineWorker, and returns the ListenableWorker.Result from offMain. sendQueuedProgress then keeps its lookup of the enqueued spec by the UpdateProgressTag tag and its input, and delegates to runWorker. The enums call passes Data.EMPTY. I could go through WorkManager's own test driver instead, but the existing approach already mirrors how the process runs workers under Robolectric's single process, so I'll stay consistent with it.

Details to watch: the dialog fragment may be added before its view is created, so the lambda has to tolerate a null view and null text and keep polling through settle. Using filterIsInstance and firstOrNull covers the case where the fragment isn't present yet. The old isVisible check goes away. A bound statusText with the right title already implies the view exists. The worker needs the application context, so I'll use home.applicationContext. The imports also change: UpdateEnumsWorker, the binding class, CoroutineWorker and Data.

The test name should describe the stronger claim, so I'll rename it to theEndOfTheLastChapterOffersTheSeriesNextWork. I'll add a short comment explaining why the enums worker runs first, since that dependency isn't obvious from the reader code. The runWorker doc comment takes over the explanation about Robolectric's single process. The sendQueuedProgress comment is reduced to what it sends.

What the test pins down: after the last chapter of The Ice Crown, the dialog's status text reads exactly "The Ice Throne", and loading enums through the real worker succeeds. The existing progress tests still have to pass unchanged after moving to the shared helper. That confirms the refactor didn't alter the parameters the progress worker receives.